At headings off the vertical, the ball's horizontal step is computed from a cosine value taken one entry past the right one. At the 45° heading it gets 719 per thousand instead of 707, so it drifts slightly more sideways than up. The horizontal step should use the true cosine of the heading, so diagonal flight is symmetric and the angles match the vertical step.

Inside the not-onPaddle branch of the move, velocityX is speed × cosTable[direction] × sineTable[0][tableSize - phaseTable[direction]] / 1000. The vertical step reads sineTable[phase] directly. The comment works out tableSize as 91 (91 - 45 = 46), so the entries run from index 0 to 90, and the cosine of a phase p sits at index 90 - p. Reading tableSize - p is off by one. Heading 2 reads entry 46 (719) where the vertical step reads entry 45 (707). If any heading has phase 0, the index would equal tableSize, one past the last entry. That still needs a look, along with what the surrounding try does with it.

The fix is to subtract one more, giving tableSize - 1 - phaseTable[direction], and to bring the comment's worked numbers in line. I am keeping the table lookup and not adding a separate cosine table. Integer truncation toward zero stays as it is: speed 3 at heading 2 still gives 2 pixels, and speed 1 at heading 1 still gives 0. A test should pin down that at heading 2, equal speed and force give the same horizontal and vertical magnitudes.